When party masters are synced from the search screen, several things go wrong. The helper object `sd` used by the background sync tasks is never released, in either the bulk send or the single send. The timeout read from the configuration for the sync URL is fetched and then thrown away, so the HTTP call ignores it. If the server replies with a body that does not parse into a response object, no error is recorded. Sync should release its resources, honour the configured timeout, and mark unparseable replies as failures.

In the multi-select task, `doInBackground` loops over the selected items and then returns an `EKeyValuePair` holding the selection size and the success count. The single-item task returns early from inside its try block and otherwise returns null. In both paths the `sd` object these tasks use is never destroyed, so it is probably left open after every sync. For the single-item task I don't want to repeat the cleanup in each branch. I'll keep the result in a local `result` that starts as null, assign it where the early return is now, destroy `sd` after the block, and return `result`. A destroy that fails must not lose the outcome or crash the task, so I'll wrap each `sd.destroy()` in its own try/catch that logs through `LogHelper.writeLog`. The multi-select task gets the same cleanup just before its return.

In the send method, `Configuration.getTimeOut(...)` is called and its return value is dropped. I'll keep it as an int and pass it to `ServiceHelper.doHttpPost`. That needs an overload taking a timeout before the URL. I still need to check that this signature exists in `ServiceHelper`, or add it there.

After a response that does not fail, `deserializeData` can return null instead of throwing, for example on an empty or unexpected body. Code that then uses `response` would misbehave. Throwing an exception with `hr.Message` when the result is null sends it into the existing catch, which stores the master with `Status = 1` as a failure. Tests should check that `sd` is destroyed on success, on failure and when nothing is selected. They should check that the configured timeout reaches the HTTP call, and that a body which deserializes to null is recorded as a failed master with that body as its error.